Event logging is scattered across several differently packaged EventLogger classes, and each has its own call style: Companion.log, logWithArgs, StatEventLogger.logEvent, instance.report, statLogger.log. Callers, including the stat helpers in StatUtilsKt, should all report through one shared event logger with one calling convention. The aim is to make analytics plumbing consistent and maintainable.

Today StatUtilsKt imports EventLogger from com.dradenor.tracker.event. The single-event helper first calls logStat(event) and then EventLogger.Companion.log(event). The key/value helper takes one of two paths. With args, it calls EventLogger.Companion.logWithArgs on a copy of the array; if that throws, it prints the stack trace and returns. With no args, it falls through to the plain log call. Other callers across the app reach their loggers in still other ways. I want every one of them to use com.dradenor.stat.core.EventLogger through its INSTANCE, calling onEvent(event) or onEvent(event, args).

Here the job is to swap the import and the three call sites. The control flow stays exactly as it is: the empty-args check, the try/catch that swallows and prints failures, and the early returns. Keeping the explicit no-arg path, rather than always passing an empty array, matches the existing comment about the plain call. The Arrays.copyOf copy stays too, even though it is probably unnecessary, so this remains a pure API move. The other callers change in the same pass. A test should confirm that each helper sends the same event name and args to onEvent as before, and that a throwing onEvent with args is still swallowed.